The two step buttons on the low-pass filter screen can get stuck repeating. If a press ends in a cancel rather than a normal release, for example when the finger slides off or a parent view takes the gesture, the frequency keeps stepping on its own. A second press while an earlier loop is still alive can make the value move faster than intended. With no BLE service connected, stepping can crash the app. The buttons should step only while actually held, at the normal rate, and should work safely when no device is connected.

Each step button's touch listener handles ACTION_DOWN the same way. It sets canChangeValue to true and starts an anonymous Thread. That thread loops while canChangeValue holds, and on each pass it posts a Runnable to the UI thread. The Runnable moves hzSeekbarProgress by one, with the increment side stopping at 320, and writes an "@LF:" frame through mainActivity.getConnectBleService().writeDatas. According to the comment, the loop runs every 500 ms. The only thing that stops it is ACTION_UP setting canChangeValue back to false.

Several failures follow from that. Android delivers ACTION_CANCEL instead of ACTION_UP when a gesture is taken away. Because cancel is ignored, canChangeValue stays true and the thread keeps stepping until some later ACTION_UP clears it. Nothing keeps a reference to the running thread either. A new ACTION_DOWN on either button sets the flag again and starts another loop while the old one may still be sleeping, so two loops can each post a step per period and the rate doubles. The BLE write also calls getConnectBleService() without a check, so a step taken while nothing is connected probably throws a NullPointerException on the UI thread.

I plan to keep the thread-per-press structure and add a volatile stepThread field. ACTION_DOWN assigns its new thread to that field, and each loop continues only while canChangeValue is true and stepThread is still itself. A newer press then takes over cleanly. The older thread sees that it is no longer current the next time it checks the condition, and it exits without posting further steps. I could also interrupt the previous thread or move to a Handler with postDelayed. Both would be larger rewrites of code that otherwise works, and the identity check is enough to guarantee one active stepper. Both listeners will treat ACTION_CANCEL exactly like ACTION_UP. The field must be volatile because it is written on the UI thread and read on the worker threads, and canChangeValue is read across threads in the same way.

For the BLE write, I will guard on getConnectBleService() being non-null and skip only the write. The seekbar still moves and, per the existing comment, the listener still updates the text and deviceValuesBean. So the screen keeps working offline, and nothing is sent to a device that isn't there. The same null guard is needed in both Runnables. Both buttons share stepThread and canChangeValue, so pressing the other button supersedes the running loop rather than stacking a second one.

A test should check that a 2-second hold from 100 ends at 96 or 104, as the comment states, on either button. It should check that a press ending in ACTION_CANCEL stops stepping within one period. It should check that two ACTION_DOWN events without an UP between them do not double the rate, and that stepping the increment button at 320 holds there. Finally, stepping with no connected service should still move the seekbar and must not crash.